The static handoff fields and local variables in the YouTube adapters and the player carry names that hide what they hold. youtubeVideos2 is the last tapped playlist item. urlVideos and urlPlaylists hold ids, not URLs. playlist_items is a single snippet, and cn2 is an Intent. Anyone reading the player or the adapters has to trace each value to learn what it is. The names should describe their contents, and every screen that reads them must keep working. Playback, titles and navigation must behave exactly as they do today.

In PlayListItemsAdapter, onBindViewHolder takes the Item's Snippet into playlist_items and loads its high thumbnail URL with Glide. On tap it writes the video id into YoutubeVideosAdapter.urlVideos and the item into the static youtubeVideos2. It then starts YoutubePlayer with extra "Type" 2 through an Intent called cn2. None of these names say what the value is. playlist_items is one snippet, urlVideos is a video id, and youtubeVideos2 is only "the selected video, second adapter". I want purely descriptive renames: snippet, videoId, selectedVideo, intent. No behaviour should change.

These statics are public and read elsewhere, so the rename has to be done everywhere at once. YoutubePlayer reads YoutubeVideosAdapter.youtubeVideos and urlVideos and PlayListItemsAdapter.youtubeVideos2. YoutubeVideosAdapter declares youtubeVideos and urlVideos. PlaylistsAdapter has urlPlaylists, which its class comment mentions, and YoutubePlaylistsDetailsActivity probably reads it. I'll apply the same naming there: playlistId, and selectedVideo in both video adapters, since each is qualified by its class. I'll also tidy similar locals nearby, such as pubDatess in ActuAdapter and chann1 and Video_playlist in YoutubeVideosActivity. Comments that name the old fields, like the player's class doc, need updating too. Finally I'll search the project for any remaining reader of the old names.

I'm deliberately not replacing the static handoff with Intent extras, even though the comments point out that the last tap wins across instances. That would change behaviour and belongs in a separate change. The thumbnail assumption and the "Type" extra stay as they are. Testing is mostly compilation plus a manual check. Tapping a video in either list should still play the right id with the right title and date, and tapping a playlist should still open its details.